Several builder methods in ViewBuilders have names that do not match what they do. One named for a text colour resource actually sets text size in dp. Several "stroke" methods actually set max lines, single-line mode, or text size from a dimension resource or raw pixels. ThemedDialog's body "margin" setter also sets text size. Callers are misled, so the names should describe the real text-styling behaviour.

Each of these Builder methods just forwards to TextStyler.of(viewChain). setTextColorResource converts dp with DensityUtils and calls setTextSizePx. setStrokeResAlt resolves a pixel size through DimenResolver for setTextSizePx. setStrokeRes7 passes its int straight to setTextSizePx. setStrokeDp calls setMaxLines, and setStrokeBoolean calls setSingleLine. None of them touch stroke or colour. I'll rename them after what they do: setTitleTextSizeDp, setTitleTextSizeRes, setTitleTextSizePx, setTitleMaxLines and setTitleSingleLine. Their bodies stay as they are, so behaviour doesn't change. I'll rename ThemedDialog.setBodyMargin to setBodyTextSizeDp for the same reason. The parameter names (idx, widthDp, layoutResId, key) are still unclear, but the method names matter most to callers.

Every caller has to move to the new names, including ProgressDialogs and AnimatedViewFactory. Once renamed, ProgressView.setMessageSize and AnimatedViewFactory's setTextColor both visibly set max lines, which doesn't fit their own names. Those two still need a look. Tests should check that each renamed method produces the same TextStyler effect as before, and that the dp and dimension-resource conversions are kept.